The copper item classes are full of redundant casts: `(int) (1)` stack counts, `(int) 1` damage values, `(SoundEvent)` and `(Item)` casts, and `(Supplier<...>)` lambda casts. They add noise and hide what the code means. They should go, with behaviour left unchanged.

In the pickaxe class, `func_200924_f` builds its repair `Ingredient` from two `ItemStack`s with a count of `(int) (1)`. The `PickaxeItem` constructor also receives its damage as `(int) 1`, and a comment explains that cast by saying the constructor takes an integer. The literal is already an int, so each cast does nothing. I'm dropping them here, and the comment keeps only its first point, that the pickaxe takes an integer damage unlike the axe and shovel. That is still true and still explains why the axe and shovel pass `1f`.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers the axe, hoe, shovel, upgraded pickaxe and armour ingredient stacks, and the `(Item)` casts on the armour lambdas. In the entity, the `(SoundEvent)` casts on the `getValue` results go, as do the `(Supplier<...>)` casts, which makes the `Supplier` import unused. Removing the lambda casts depends on `elements.items` and `elements.entities` being typed so that inference still works. That needs a look, and a compile check will confirm it. No test is needed, since nothing changes at runtime.